The traffic update method in the connection screen names its first two parameters as if they were total byte counts, but those values fill the download and upload speed labels. The names should describe what they carry, so callers don't pass running totals where per-interval speeds belong.

Right now `receiveTraffic` takes `inTotal`, `outTotal`, `in` and `out`. On the UI thread it writes `inTotal` into `downloadSpeedText` and `outTotal` into `uploadSpeedText`. Then `in` and `out` go into the volume labels. So the first pair carries the change since the last update, which is what a speed label shows, while the second pair carries the volume. Calling the speed values "total" invites someone to pass cumulative counts. I'm renaming them to `diffIn` and `diffOut` to match the labels they drive.

This is only a rename. The runnable, the null checks on each label and value, and the drop when `getActivity()` is null all stay the same. Arguments are passed by position, so callers should need no edits, though I still want to check that they really pass difference values first. The Javadoc above the method doesn't use the old names, so it stays. A test should confirm that the first argument lands in the download speed label, the second in the upload speed label, and that a null value leaves that label's previous text alone.